FindSocialUserViewModel still has to be built by hand with a long constructor argument list. Its dependencies should come from the dependency graph, as they already do for the linked-accounts and terms screens. The one exception is the per-screen Facebook session service, which the caller still supplies.

Right now FindSocialUserViewModel takes everything through a plain constructor: PushRegistrar, SocialSessionService, FriendListService, GetUser, RemoveFollower and more. Whoever creates it has to collect all of those. LinkedAccountsViewModel and TermsViewModel are moving to Dagger assisted injection, where the social-login clients (and, in TermsViewModel, the SavedStateHandle) are marked @Assisted and everything else is injected. I'll follow the same pattern here. I'll add @AssistedInject to the constructor and mark only connectFacebookAccount as @Assisted, because it's tied to the hosting screen and not a graph singleton. I'm not making the whole class plain @Inject, since the session service can't come from the graph.

Assisted injection also needs an @AssistedFactory interface. I still have to check whether this class already has a Factory I can annotate, like the other two view models, or whether I need to add one. The factory's create method must take exactly one SocialSessionService. The other constructor parameters each need a binding in the graph, so those modules need checking too. The call sites that build this view model by hand need updating to go through the factory. A test should confirm the graph compiles and that factory.create returns a view model using the supplied session service.